The consume-list loader in the cashier detail screen no longer builds against the current models. The request model, the consume-list response and the detail view model now expose their room/hand-card flags, customer list and customer id under different names, and `isRoomDetail` is now a property. The loader should use these names and behave exactly as before, so that room and hand-card detail views keep loading.

Today `MainDataLoader` builds a `ReqConsumeListModel` for a room or a hand card by setting `roomCode`/`handCardCode`, `includeCancelConsume` and `singleRoom`/`singleHandCard`. For a hand-card view it filters `consumeList` down to that card when `vm.isRoomDetail()` is false and `vm.handCode` is not blank. It then reduces `customerList` to unique `customerId`s and loads each customer's details concurrently through `HuiYuanDetailLoader`. The logic is fine. The problem is the accessors. The request model now uses `isSingleRoom` and `isSingleHandCard`. The response exposes `CustomerList`, and its entries carry `CustomerId`. `CashierDetailVM` sets `isRoomDetail` once per lifetime, so it reads as a property here, not a call.

I only rename accesses and leave the logic alone. The hand-card filter condition, the `distinctBy` dedup and the async fan-out stay exactly as they are. I keep `.first().retData` on `getConsumeListPC`. I still need to confirm that this response type kept that name, because other responses now use `RetData`. A test should check three things: a hand-card view drops consumptions from other cards, a room view keeps them all, and duplicate customer ids trigger only one detail load each.